The waitlist status screen shows the user's position and table, but not the details of their entry. It leaves out how many people are in the party, which phone number they joined with, and when the status last changed. The screen has a place for each of these, yet they stay empty. Users want to confirm they joined with the right party size and phone, and to know how fresh the status is. The phone should read as +CC (AA) NNNNN-NNNN, the party size should use a proper plural, and the time should follow the device's time format.

Right now the activity observes loading, position, table name and so on from WaitlistStatusViewModel. The fetch returns the whole status response, but the view model only passes on the waitlist id and the position. The party size, phone and update time are thrown away, so the activity can't display them. I'll expose the full response from the view model as its own LiveData, posted right after the position on a successful fetch. The activity then observes it and fills the party size, user phone and last update text views. I prefer one observable holding the response over three separate LiveData fields, because these values always arrive together.

Every field can be null, so I map each one with let. A missing value clears its text instead of showing a half-built string. Party size goes through a plurals resource so "1 person" and "N people" read correctly. For the phone I use a regex on the raw digits: the first two digits are the country code, the next two the area code, then the middle, then the last four. If the stored number has no run of nine or more digits, the replace does nothing and the raw value shows. That is probably fine, but I should check what the backend sends. updatedAt is treated as epoch milliseconds and formatted with DateFormat.getTimeFormat, so it follows the 12/24h setting. That unit is an assumption I need to confirm against the model.

The plurals and the two format strings, waitlist_status_phone and waitlist_status_last_update, need to exist in the resources. Tests should pin down three things: the view model posts the full response on success, a sample phone such as a 13-digit Brazilian number formats as +55 (11) 91234-5678, and null fields leave the views blank.